SettingsViewModel2 does not compile against the reorganized common library. Its imports still point at the old package locations for ApiClient, ApiProvider and JsonObject, and it calls config-store and JSON helper names that the shared code no longer provides. The settings screen and its cast payload need to build and behave as before, consistent with the other view models that were already moved over.

Today this view model imports ApiClient and ApiProvider from com.sbox.common.api and JsonObject from com.sbox.common.data. The sibling files now take JsonObject and JsonArray from com.sbox.common.json and ConfigStore from com.sbox.common.storage, so these imports are stale and must follow. I am moving the API types to com.sbox.common.player. That location does not appear in the sibling files, so it still needs a check. The profile is loaded through ConfigStore.PreferenceStore.root(), and other code now uses ConfigStore.getInstance(). The cast payload calls FeatureFlags.isInBackground() and requireString() on the url element. Those become isBackground() and asString(), which fits how the other files now read JSON with get(...).asString(...). The runBlocking around the profile load stays as it is for now. The KDoc above it still mentions root(), so that comment probably needs rewording.

The risky case is playUrl. With requireString, a missing url threw and the try/catch left the key out. A no-argument asString() might instead return null or an empty string instead of throwing, and then playUrl would end up in the payload when it should not. A test should build the payload with and without a url and check that playUrl appears only when a url is present. It should also check that isCast stays true and that isBackground follows the flag.